In the logout activity, the intent that opens the login screen after a successful logout is named `windowLogin`. That name doesn't match the rest of the code and doesn't say what it holds. It should get a clear name so the logout flow reads plainly, and nothing about the behaviour should change.

Right now, when logout succeeds, the handler clears the user and auth token on `MyApplication`. It then builds an `Intent` to `ActividadLogin` in a local called `windowLogin` and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so back can't return to the session screens. Finally it hides the loader, starts the activity and calls `finish()`. The name `windowLogin` sounds like a window object rather than an intent. I'll rename it to `loginIntent`, since that says what it is.

This is purely a local rename. The flags, the order of `hideLoader()`, `startActivity` and `finish()`, the explanatory comment and the else branch all stay as they are. I'll update every use in the block so nothing still points to the old name. A test only needs to confirm that logout still launches the login activity with a cleared task.